Two helper names say the opposite of what they do. StringUtils.split only strips surrounding blanks and passes null through. NetworkHelper.buildJsonArray produces a JSON object, not an array. The names should match the behaviour so callers aren't misled, and the request bodies must stay exactly as they are.

StringUtils.split returns null for null and otherwise the text with surrounding whitespace trimmed. Its doc comment already says this, and nothing in it splits anything. NetworkHelper.buildJsonArray opens its buffer with "{" and its comment says it builds a JSON object from the map in key order with lower-cased keys. Both names describe a different operation, and a reader of the proxy code, where the default host is passed through split, would reasonably expect an array. I rename them to trim and buildJsonObject and leave their bodies alone, so behaviour does not change. I considered keeping the old names as deprecated aliases, but the callers I know of are few, so a plain rename is simpler.

Every caller has to follow the rename. That means the proxy-address code in NetworkHelper, UserController's Register request, UserInfoActivity's SetUserInfo request, and NetWorkBroadcastReceiver. I still need to search the project for any other use of split or buildJsonArray. A test should check that trim returns null for null and strips blanks on both sides. It should also check that buildJsonObject's output is byte-identical to what the old method produced.